The SchedulerProvider dependency goes by misleading names across the notifications and brands presenter factories: appUtils, tracker, resourcesProvider, connectivityChecker. None of these says what the object is, and they read like unrelated collaborators. Anyone wiring or reading these classes has to look up the type to see it is just the thread schedulers. Give it one consistent, accurate name everywhere.

In NotificationsViewModelFactory the SchedulerProvider is stored as appUtils. The same value is passed to NotificationsPresenter, which stores it as connectivityChecker. Elsewhere the same type shows up as tracker in BrandsPresenterFactory and resourcesProvider in BrandItemsPresenter_Factory. The names are probably leftovers, and they suggest behaviour these objects don't have. I'll call it schedulers, matching the type and its package. Where the value is wrapped in a Provider, I'll use schedulersProvider, the way the other provider fields already read. This is a pure rename with no change in behaviour.

In this file the field, the constructor parameter and the argument passed to NotificationsPresenter all need the new name. The constructor's parameter order stays as it is. That order has settingsStore before configStore while the fields declare configStore first. It's easy to disturb, so I'll leave it alone. NotificationsViewModelFactoryProvider and its static create need the matching rename. Java binds arguments by position, so a missed spot still compiles but reads inconsistently. A quick search for the old names is the real check. Existing tests that build these factories should pass unchanged.